When a view in the window cannot draw into a software canvas, the blur view is meant to keep showing its last good picture. Instead the snapshot bitmap ends up cleared or half-drawn, so the blur flickers or goes blank. The last frame should stay unchanged.

Today the capture clears `bmp` with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` and then calls `decor.draw(canvas)`. If that throws a `RuntimeException`, the catch only has a comment saying the last picture stays in place, but that is not true. The clear has already happened, and the decor may have drawn part of itself before the throw. After the catch the method goes on with whatever is in the bitmap, probably blurring it as if it were a valid frame.

My fix is to copy the pixels into an `IntArray(w * h)` with `getPixels` before clearing. In the catch I write them back with `setPixels` and return early, so a broken frame is never processed. The `finally` block still resets `isRendering` and restores the canvas. Snapshotting costs an allocation per frame, which I accept for now, though reusing one buffer would be better. A test should force a throwing child view and check that the bitmap pixels match the previous frame.